In EulaActivity, the time of EULA acceptance is computed by wrapping System.currentTimeMillis() in a Date and reading it straight back. That detour, and the Date import it needs, is confusing noise. The recorded timestamp should stay the same while the code reads plainly.

saveAcceptance builds timeAccepted as new Date(System.currentTimeMillis()).getTime(). A comment next to it already admits this equals System.currentTimeMillis(). The Date is created only to be unwrapped at once, so a reader pauses to look for a timezone or rounding effect that doesn't exist. I'll assign System.currentTimeMillis() directly. The long value is identical, so whatever saveAcceptance then writes through the SharedPreferences editor is unchanged. Once the line is plain, the explanatory comment has nothing left to explain and can go.

Date is probably used nowhere else in this file, so the java.util.Date import can be dropped. I'll let the compiler confirm that no remaining reference breaks. I don't plan a new test. At most, a check could pin that the stored acceptance time lies between clock readings taken before and after the call. That holds both before and after this cleanup.